The staff settings delete handler, like several other places, calls collection helpers through an opaque class, nc.m_2, with names such as D0. Nobody can tell what they do without reading into them. Replace those calls with clearly named standard Kotlin collection functions, so the code reads on its own and behaviour stays the same.

In the delete branch of StaffViewHolder, the handler counts the staves by taking the bar columns of the current project's sheet music, picking one column with m_2.D0, and reading the size of its bars list. Deletion is refused when that count is one or less. The comment says bars in a column are indexed by staff position, so any column's bar count gives the number of staves. D0 is used the same way in the other call sites, such as the intro tooltip steps that take the first measure layout and line. So I read D0 as "first element", and I'll swap it for CollectionsKt.first. The other unclear helpers map the same way: G0 to last, H0 and J0 to maxOrNull and minOrNull, and h.x0 to collectionSizeOrDefault.

Like D0, first throws on an empty list, so an empty column list is still not handled. That edge case does not change. Only this one call and the import move from nc.m_2 to kotlin.collections.CollectionsKt. The sibling files get the same swap. A test should check that deletion is refused with the "Document should have at least one staff." message when the first column has one bar, and allowed when it has two.